Activities created through the shared test helpers are never torn down. Pages built in one Robolectric test stay alive, and their windows can still draw or react during later tests in the same run. That causes cross-test interference and flaky results. Every page a test builds or starts should be destroyed once that test finishes, so each test begins with a clean screen.

Today `build` returns the controller from `Robolectric.buildActivity` and forgets about it. `start` calls `build(...).setup().get()` and hands back only the activity, so nothing ever destroys these pages. `AppTest` has a `@Before` hook that wires ARouter's context to the Robolectric application, but it has no teardown. Activities from earlier tests therefore linger, and their windows can still draw while a later test runs. That is probably why assertions about the current screen, toasts and similar state depend on test order.

I will keep a file-level list of every `ActivityController` that `build` creates, and add an `@After` method in `AppTest` that calls `destroy()` on each one and then clears the list. I track inside `build` rather than making each test clean up after itself because `start` goes through `build`, and tests use these helpers everywhere. That way no call site has to change. One edge case is a controller that was built but never set up, or one a test already destroyed itself. Calling `destroy` on it still needs a look to confirm Robolectric tolerates it. A useful test starts a page in one test and checks that a following test does not see its window or its toasts.